Screens that should refresh after billing changes (VIP state, purchase finished or refreshed) are not notified reliably. Event posting is scattered across many differently named EventLogger classes and methods. The billing code should post these codes through one shared event class that every registered screen receives.

Right now BillingManager imports EventLogger from app.log and calls EventLogger.log with codes 105, 103 and 106. Other files reach what is meant to be the same helper through app.event, app.events, events, log, eventlog, tracking and app.analytics, with method names log, sendEvent, logEvent, send and report. That spread means I can't be sure each call reaches the subscribers that listen for EventMessage on the EventBus, and it makes the codes hard to trace. So I'm introducing a single event.EventLogger with a static post(code, tag). It wraps the code and tag in an EventMessage and posts it on EventBus.getDefault(), next to the existing event.EventMessage.

In this file I only switch the import and rename the calls to post. The codes (105 in refreshVipState, 103 in FinishRunnable and SuccessRunnable, 106 in PurchaseRefreshRunnable) and the null tag stay the same. refreshVipState still posts through App.n.e.post, so the threading there is unchanged. Every other caller, including tasks like InvoiceSaveTask and the toolbar listeners, has to move to the same class or it won't compile. The old logger classes probably need a look before removal. A test should check that post delivers an EventMessage carrying the given code to a registered subscriber.